The daily calorie-goal resync check in HomeActivity compares elapsed time against a bare literal of 86,400,000 milliseconds, and a comment has to explain what that number means. The one-day threshold should read clearly as one day, with the resync behaviour left exactly as it is.

Right now HomeActivity reads the calorie diet goal timestamp from preferences through Utils.getCalorieDietGoalTimestamp, takes the current time from new Date().getTime(), and starts SyncService with ACTION_SYNC when the difference exceeds 86400000. The only thing that makes that number readable is the preceding comment about 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'm using it instead of defining a local constant or writing 24 * 60 * 60 * 1000 inline. That keeps the condition self-describing and lets me shorten the comment.

Behaviour stays the same. The comparison is still a strict greater-than, so a gap of exactly one day still won't trigger a sync. A zero or missing timestamp still leads to an immediate sync, assuming the helper returns something small in that case. The only other edit here is the new android.text.format.DateUtils import. A test would only need to confirm that syncing starts just past the one-day boundary and not at or below it.